The update check is broken on current Android versions. The background task crashes as soon as it starts when it is run with a single URL. On Android 8 and later, the update prompts fail to appear, both the forced and the optional "new version available" dialogs. These dialogs are raised from a service, not an activity. Users need to see the update prompt again and be able to go through the download and install flow. Without that, they can stay stuck on an old version with no prompt.

Today doInBackground casts its whole params array to String[] and hands that to downloadUpdateInfo. Callers run the task with execute(url), and AsyncTask here is the raw type, so the varargs array is an Object[]. The cast therefore throws ClassCastException, and the check dies before any network work happens. What the method needs is just the first element, cast to String, passed as one URL. That means downloadUpdateInfo takes a single String. I still need to check that its signature and every caller match.

Both dialogs in onPostExecute call setType with TYPE_SYSTEM_ALERT, since there is no activity window to attach them to. From API 26 the system rejects that type for apps, and TYPE_APPLICATION_OVERLAY is required instead. I am putting the SDK check in one package-level constant, ALERT_WINDOW_TYPE, which picks by Build.VERSION.SDK_INT. The download task also raises its progress and result dialogs from the same context, so it reuses this constant rather than repeating the ternary in each place. The overlay type still depends on the user granting "display over other apps", so the manifest and permission flow probably need a look.

In the download task, two related problems come up. Writing to the external storage root no longer works from API 29, so the download should go to the app's external files directory. Handing a file:// URI to the installer fails from API 24, so it needs a content URI with a read grant. A Robolectric test should run the task the way callers do, with one string argument, and check that no cast error occurs. It should also assert the window type at SDK 26 and above, and below.